The Robolectric test classes leave work running or state behind when a test finishes, so one test can leak into the next and the suite becomes order-dependent or flaky. Every test class, starting with MusicSelectionActivityTest, should leave the environment settled after each test so results stay reliable.

MusicSelectionActivityTest drives the assistance settings into MusicSelectionActivity and relies on tracks that DownloadService has fetched. Nothing runs after its test, so whatever the test started, probably downloads, previews or queued looper work, can still be pending when the next test begins. Some of the other classes already have @After methods, but those only reset specific settings such as the animator scale, backend config or latest app version. None of them waits for leftover work to finish.

I want one shared way of settling, and TestEnv is the place for it because every class already goes through it. So each class gets an @After settle() that calls TestEnv.settle(), and the org.junit.After import is added where it is missing. Classes that already have @After methods keep them. JUnit does not fix the order in which several @After methods run, so settle must not depend on those resets having happened first. What TestEnv.settle() actually does still needs a check. A check worth having is that running the suite in a different order gives the same results.